In the shop screens Robolectric test, the MainActivity built for the scenario is never closed. It stays resumed after the test ends, while tearDown only stops Koin. Whatever the main page still has running, such as observers, pending work or fragments, can outlive the test and carry over into the next one. That makes later tests flaky or wrong. Each test should leave the main page fully shut down before the next one starts.

Right now the test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller that drives the lifecycle is thrown away. tearDown runs GlobalContext.stopKoin() and nothing else, so the activity is never paused, stopped or destroyed. Its fragments and anything they observe, such as the cart LiveData the test waits on, are probably still attached. That may include work scheduled through CoreSession. All of this can run into the next test, and perhaps touch a Koin context that has already been stopped.

I'll keep the ActivityController in a nullable field named screen, and have the test read the activity from it. In tearDown I drive the controller through pause, stop and destroy, and only then stop Koin. The order matters because lifecycle callbacks during destroy may still resolve Koin dependencies. The field is nullable and the calls are safe-calls, so a test that fails before it builds the activity can still tear down cleanly. Closing the activity inside the test body would be skipped whenever an assertion throws, which is why I use @After. No other file needs to change. As a check, the test should still pass on its own, and running the shop tests one after another should no longer leak state from one into the next.